Two problems sit in the "Other" settings screen. First, when a list row is recycled, it keeps the previous row's text, arrow and switch images, so rows show wrong content. Second, the terms page's back button returns to the main settings screen but leaves the screens from the emptied stack alive. Rows should always show their own content, and those old screens should be destroyed.

Right now OtherListAdapter.getView only sets text and images inside the branch where convertView is null. A recycled view comes back exactly as its last row left it. If the row at position 2 gets reused for position 0, position 0 keeps the hidden arrow and the visible switch. I plan to move the binding out of the inflate branch. Every call will reset the defaults first: arrow visible, both switch images GONE. Then rows 2 and 3 override those defaults. While I'm in the adapter, I'll make the static inflater an instance field so that one adapter's inflater isn't shared across instances.

In OtherClauseView's back handler, OtherGroup.stack is cleared, but the LocalActivityManager still holds those activities. Before clearing the stack I'll call destroyActivity for each id in it.

The tests should cover two things. First, getView(0) called with the view recycled from row 2 shows "其他应用程序", the arrow visible, and the switch GONE. Second, after pressing back on the terms page, the top screen is an OtherActivity, and both the clause screen and the earlier OtherActivity report isDestroyed.